The base refresh-list fragment no longer compiles against the current framework. Its imports still point at the old activity-context type and an old location of the app utility class. It also calls the pull-to-refresh view and the staggered grid layout manager through short, opaque method names, and calls a "no more" method on the load-more holder. None of these match the APIs the rest of the codebase now uses. Please bring this fragment in line with the page-manager and shared-utility conventions already adopted by the base fragment, dialog and view classes, so the refresh lists build and behave as before.

Right now BaseRefreshRecyclerFragment imports ActivityContext from app.common.base.activity and AppUtil from app.common.base.util. Its parent, BaseV4Fragment, now declares mActivityContext as a PageManager and obtains it through ActivityStack's getPageManager. BaseDialog, BaseView and BasePage all take a PageManager too. So the fragment's bindEmptyView and bindErrorView hooks are typed against a class its own base no longer hands out. The utility import is stale in the same way: every other caller I'm touching now imports AppUtil from app.resources.util.

The method calls carry the same kind of problem. The fragment calls mRefreshView.e(header), staggeredGridLayoutManager.B() and .r(lastPositions). The names are unclear, and they don't read as the public API of the ptr view or of the RecyclerView layout manager. What the code does with them is plain, though. It registers the loading header as a UI handler before setting it as the header view. It sizes an array by the span count. It fills that array with the last visible positions per span, which then go into maxOfArray. So the intended calls are addPtrUIHandler, getSpanCount and findLastVisibleItemPositions. BaseV4Fragment gets the same treatment with beginTransaction in place of m(). The load-more callback calls showNoMore on DefaultLoadMoreViewHolder. Probably the holder exposes showLoadDone for that state instead, which I should confirm in the holder class.

I'm keeping the field name mActivityContext and the parameter name ctx rather than renaming them. That keeps the change to types and call sites, and subclasses that override bindEmptyView or bindErrorView only need their parameter type updated. Those overrides across the project still need a look, because changing the signature breaks any override that still declares ActivityContext. BaseView.createAndAttach should already accept a PageManager, since BaseView now rejects a null PageManager. I should still verify its signature.

For verification, a subclass with a staggered grid should still trigger load-more when the maximum last visible position reaches the end. A grid with a single span should behave the same way. Pull-to-refresh should still show and animate the header. The no-more state should render the done footer. The empty and error holders should attach with a non-null page manager.